The fluency text exercise screen has test coverage only for tapping a choice, which should be sent as the answer to its question. Nothing checks what happens when a learner presses "Check Answers" before answering every question. That case should not submit anything. It should open the shared bottom message instead. I want a UI test that pins this down so a regression that submits incomplete work, or fails to show the prompt, gets caught. It would help to share the screen setup between tests rather than repeat it in each one.

The test class right now has a single test, aTappedChoiceIsSentAsTheAnswerOfItsQuestion. It builds everything inline. That covers a topic, a one-question FluencyTextAssessmentsEntity, a FluencyTextExerciseScreenState with an empty completablesMap, a ThemeRepository backed by shared preferences, and a fresh BooleanStateHolder passed straight into LocalDefaults.localBottomMessage. Because that holder is created inside the composition provider, the test has no handle on it. Nothing can assert whether the bottom message was expanded. That gap is why the unanswered-submit path cannot be tested as the code stands.

To fix this, I will lift the fixture into the class. The topic, the question list, the recorded actions and the bottom message holder become properties, and a show(answers) helper takes the completablesMap and sets the content. The helper keeps the current wiring intact: the parent activity local, the theme and the action lambda that appends to actions. I prefer this to a parameterised copy of the first test because both tests need the same composition, and only the answers and the assertions differ. Keeping bottomMessage as a property lets the new test read expandedState afterwards.

The question list grows to two entries, "We ___ to Rome last year." with id 1 and "She has ___ there twice." with id 2. With two questions I can pass a map that answers only "1" and leave "2" open, which is the partial-answer case. The first test still calls show with an empty map, so its expectations stay the same. It looks up the first question text, clicks "went" and expects exactly OnAnswerSelected("1", "went"). I need to confirm that "went" stays unique on screen with the second question present. Its choices are be, was and been, so the text lookup should still resolve to a single node.

With two questions the "Check Answers" button may sit below the visible area. So the new test scrolls to it with performScrollTo before clicking, which means importing that along with assertTrue. I am assuming the button label is literally "Check Answers" and that the content sits in a scrollable container. Both need a look in FluencyTextContent, because performScrollTo fails if there is no scrollable ancestor.

The new test, checkingWithAQuestionUnansweredShowsTheBottomMessageInsteadOfSubmitting, should pin two things. First, no FluencyExerciseAction is dispatched at all, so actions stays an empty list, meaning no submit and no stray selection. Second, bottomMessage.expandedState.value is true after the click. I should check that BooleanStateHolder exposes expandedState and starts collapsed, or the assertion proves nothing. The actions list is a class property, so each test relies on JUnit creating a fresh instance per method to start empty. That is the default behaviour.